On the store introduction page, which opens when you tap the store name on a store's page, tapping the follow button does not refresh what the page shows. The follow count and the button label stay as they were, even though the follow is recorded. Tapping follow should switch the label to "已关注" and add one to the "N人关注" count. Tapping again should undo both. Users otherwise cannot tell whether the tap did anything. This behaviour should be covered by a test.

Right now the introduction activity observes only shopDetailLiveData and binds name, introduction, area, creation time, follower count and the follow label from it. When the user taps tvConcern, the view model's follow request runs and posts to focusLiveData, but nothing on this screen listens to that result. So the page keeps the details it loaded first and shows a stale count and label. The simplest fix is to observe focusLiveData and, when it fires, reload the shop detail using the EXTRA_ID from the intent. That reuses the existing bindStoreDetail path, and the server's count and follow state become the single source of truth.

I could instead flip the label and bump the count locally. That would duplicate the binding logic, though, and could drift from the backend if a request fails or the state was already toggled. If EXTRA_ID is missing, the reload is simply skipped.

The test in StorePageTest first removes any existing focusShops row for user 1 and shop 1, so the starting state is "not followed". It records the other followers, signs in, and opens the store. It then taps tvStoreName and builds StoreIntroductionActivity from the started intent. It checks the initial binding: introduction, province plus city, the first 11 characters of createTime, "N人关注", and "关注". After one tap it waits for "已关注", expects the count to rise by one, and expects follows() to include user "1". A second tap should restore "关注" and the original follower list. Waiting on the label text rather than asserting immediately keeps the test robust to the asynchronous reload.